The StartApp walkthrough, which launches the app on a simulated device and prints each contacts tab, carries its own copy of the code that finds a tab's contact list and turns each row into its visible text. The new contacts-list tests need exactly the same helpers, and copying them again would let the printed walkthrough and the tests drift apart. StartTest's launch is also changing to hand back the activity controller rather than the activity. The walkthrough should keep working and keep printing the same output, relying on the shared test-device helpers instead of a private copy.

At the moment StartApp reaches a tab's list by going through the contacts activity's support fragment manager, taking the fragment at the tab index, and looking up R.id.phoneBookContacts in its view. It then prints each row through a private recursive text helper. That helper adds a TextView's text and a trailing space when the view is VISIBLE, and recurses through ViewGroup children. TestDevice now offers list(contacts, tab) and rows(list), built on the same recursion, so the private copy and the View, ViewGroup and TextView imports can go.

One difference needs care. rows trims each joined string, so the trailing space from the last visible TextView goes away. StartApp prints "  " plus the row, so its lines lose that trailing space, which is harmless for a readable walkthrough. I keep ListView because the empty-list check still calls getAdapter().getCount() and prints msg_no_contacts.

Two more points come from StartTest. launch() now returns an ActivityController, so StartApp has to call get() to reach the splash activity. When the splash asks for permissions, Robolectric probably records the system permission screen as a started activity. If that intent is left in the queue, a later getNextStartedActivity call that should find the contacts screen would pick up the permission intent first. So I take it off the queue right after reading the requested permissions, before grantAll and onRequestPermissionsResult. StartApp is a walkthrough rather than an assertion test, so the real check is that it still runs end to end and prints each tab's rows. The row contents themselves are covered by the new ContactsListTest assertions on rows.